Resource references in the room popup and playback classes go through hand-maintained holder classes like DrawableRes, ColorRes, StringRes, IdRes and LayoutRes instead of the build-generated R class. These can drift from the real resources. Every lookup should use the standard generated references.

ChatTextSelectListener dismisses the popup and bails out on an out-of-range index. Otherwise it resets the edit field's background with DrawableRes.editBackgroundNormal and fills in the chosen RoomMember's trimmed userName. The dismiss listener, the edit click listener, the gift grid adapter, the touch listener and the audio preview listeners all read ids from separate per-type holder classes in the same way. Those holders duplicate what aapt already generates in R. Keeping them means two sources of truth, and an id that no longer matches breaks quietly at runtime.

I'm switching each reference to its R counterpart: R.drawable, R.color, R.string, R.id and R.layout, with the same member names. I'm also dropping the holder imports. The resource names are probably identical in R, but a camelCase one like editBackgroundNormal still needs checking against the actual drawable file. The behavior should not change, including the index bounds check and the background reset on dismiss. The build compiling, and the selected row and pressed highlights still rendering, is the main check. Once nothing references the holder classes any more, they can be deleted.